The test host only registers a fake location settings screen as a side effect of launching the launcher activity. Because of that, the screen tests copy the same ResolveInfo setup by hand before they launch. Tests need a way to get just that setup from the host, so the fake stays defined in one place.

Today AppHost.launch() does two jobs. First it registers a ResolveInfo for Settings.ACTION_LOCATION_SOURCE_SETTINGS, pointing at com.android.settings.LocationSettings; the app treats a resolvable location settings screen as GPS support. Then it resolves the launch intent and calls bringToFront. Tests that start screens some other way, probably by bringing a specific activity to the front, never get that registration. So TrialAndGuideScreensTest and FeatureScreensTest each rebuild the same ResolveInfo inline, with the same comment, and that copy can drift from the host's version.

I'll move the registration into its own public method on AppHost. launch() will call it before resolving the launcher intent, so launch() keeps the same order and behaviour. The two tests will call the host method in place of their inline blocks, and their ActivityInfo, ResolveInfo and Settings imports go away. Both tests already register the resolve info in their setup, so registering it more than once should do no harm, though that still deserves a check. The GPS-support paths in those tests should still see location settings as available.